The embedded player view misbehaves around fullscreen and teardown. Setting the fullscreen button's state from code fires the button's click listener again, so fullscreen enter/exit work and its notifications repeat even when nothing changed. Removing the view also runs the "pause when the app leaves the screen" rule, which overrides how disposal handles playback after the session is released. Both paths should act only on real changes.

Right now the fullscreen button listener calls enterFullScreen or exitFullScreen every time it fires. PlayerView's setFullscreenButtonState invokes that same listener, so when the fragment syncs the button to its own state, it re-runs the transition and, probably through the path that ends in fullscreenActionListener.onFullscreenAction, tells the Flutter side again. I compare the requested value with the current fullscreen flag and go through setFullscreen only when they differ. A one-line comment records why, since the guard looks redundant otherwise. This is simpler than detaching and reattaching the listener around each setFullscreenButtonState call.

onStop pauses the player unless the mode is CONTINUE_PLAYBACK_ON_APP_EXIT. It also runs when the fragment is being removed. By then dispose has already decided what happens to playback and released the session, so a late setPlayWhenReady(false) is wrong. Checking isRemoving() limits the pause to the app leaving the screen.

Tests should pin down two things. First, one fullscreen action per real toggle, and none when the state is re-applied. Second, disposing the view does not trigger the onStop pause, while backgrounding the activity still pauses in the default mode and keeps playing in continue mode.